When sending the authorization code, an empty result list makes the callback crash. Also, when the server returns a failure with a tip message, that tip is never shown to the user. The generic error path runs instead, and when the tip is blank the app tries to toast nothing. The server's tip should be shown whenever it is present, and the screen should not crash when no results come back.

In `SendCodeCallback.onListLoaded`, the guard checks that `results` is non-null and then calls `results.get(0)` right away. An empty list passes the null check and throws on the index access. I'll add an emptiness check before `get(0)`. That keeps the existing structure, and an empty list falls into the same outer else path as a null one. The progress button state is reset before the guard, so it still clears in every case.

The second problem is in the failure branch: the condition on `body.Tips` is inverted. Today, when `FormatUtil.isBlank(body.Tips)` is true, we toast the blank tips. When tips are present, we call `RalsaRioSession.getInstance().error(body.Status, ...)` and drop the message. I'll negate the check so a non-blank tip is toasted and a blank one goes to the session error handler.

Tests should cover three cases: an empty list without a crash, a failure with tips showing the toast, and a failure with blank tips going to the error handler.